The check that tells whether a route preview has finished loading, successfully or not, is private to its file, so other route-planning code cannot reuse it. Saving a route needs that same condition, under a name that says the preview is ready to save.

Right now `PreviewSettledCheck` is a private class implementing `suspend (routeState: RoutePreviewState) -> Boolean`. Its `invoke` returns true only for `RoutePreviewState.Success` or `RoutePreviewState.Error`. Every other state returns false. Because the class is private, the save path in the same package cannot pass it to something like `first()` to wait until the preview settles. I'll make it `internal` and drop the parameter name from the function supertype, which matches the new `PreviewStatePredicate`. I'll then add an internal typealias that carries the "ready for saving" meaning.

I'm using an alias instead of a second class because readiness is currently the same condition as settled. Two copies could drift apart, and the alias keeps one implementation with a name that reads well at the save call site. An Error state still counts as ready, so callers must handle failure themselves. A test should pin down that Success and Error return true and every other state returns false. Callers still need updating to use the now-visible predicate.